The news tab test and the programs test in NewsTest check the same pull-to-refresh and load-more behaviour. Each one spells out the same dozen or so steps: read the last-refresh time, pull, check page 0, load more, check the appended rows, load more again and check the end toast. Only the refresh key, the page-0 row count and the end toast differ. Keep a single copy of the steps so the two list screens stay checked alike, and so a change to that behaviour means editing one place instead of two.

Right now pullReloadsPage0InPlaceAndLoadMoreAppendsUntilTheEnd and programsPullReloadsInPlaceAndLoadMoreAppendsUntilTheEnd follow the same sequence. Each reads the last-refresh pref and pulls, then asserts the pref grew and page 0 kept its rows. After that it calls more, checks that three rows were appended ending in "气象台发布降温提示", calls more again and expects a toast with the count unchanged. The first uses "lastrefresh_news21", 12 rows and "已经到底了". The second uses "lastrefresh_album21", 10 rows and "没有更多节目了". The later numbers (15 and 14, 13 and 12) are just page0 + 3 and page0 + 2. I'm doing the same kind of consolidation elsewhere: startService is moving into AppTestBase so PlayerTest and ReceiverTest stop copying that loop.

I'll add a private helper in NewsTest, pullThenLoadMoreToTheEnd, taking the list, refresh key, page-0 count and end toast. Each test keeps its own launch() and picks its list, list(page()) or programs(). I'll keep the helper in NewsTest and not in AppTestBase because only these two tests use it. The appended-title check stays hard-coded. Both lists get "气象台发布降温提示" as the last row of page 1 today, probably because the test server serves the same page 1 to both. If that ever differs, the title would need to become another parameter.

The assertions must stay exactly equivalent: the pref strictly greater after the pull, page0 rows after the pull, page0 + 3 after the first more with the title at index page0 + 2, then the end toast with the count still page0 + 3. Nothing should change in what is checked, only where the steps live.